Signing out on the More screen leaves the service with no account type at all, and a fresh install's service has none either. Confirming "Reset activation" on a device account therefore calls the server's sign-out with no reader token. A signed-out or never-signed-in service should count as a device account, and resetting its activation should work offline. The account screen should then reopen as "Unregistered" with only the reset action.

Right now AccountManager.signOut sets accountType to null, and MainActivity builds a new Service without any type. Tests get a device account by assigning service.accountType by hand, which is why they pass. DialogConfirmListener always fires a RestRequest to "auth/SignOut" or "profile/Delete". For a device account that call has no token, so it probably fails and shows an error toast. I'll make signOut leave the service as AccountType.DeviceAccount, and give new services in MainActivity that type too. In the listener, when kind is 0 and service.isDeviceAccount(), I skip the request and go straight to the signed-out handling. I'll pull that handling into one method so the success path and the offline path share it.

The delete path (kind 1) still goes to the server. In the tests, the hand-set types go away. The first account test signs out through the dialog, then checks that the reopened controller is titled "Unregistered", that the sign-out action shows only "Reset activation", and that the password, photo, social and delete blocks are gone. MoreFragmentTest confirms the reset and checks that no toast appears and that the service is still a device account.